The match review test claims to check that a played match shows its scorers, but it does not behave the way a fan would. It looks for "Match summary" and "Turner" right after the screen opens. In the review screen the scorers sit below the match header and the recent matches, so a real user has to scroll down to reach them. The test also never checks that the back arrow closes the screen. The test should reach the scorers by scrolling, as a fan does, and then confirm that tapping back leaves the review.

Right now theReviewOfAPlayedMatchShowsItsScorers starts MatchReviewActivity for match 50001. It collects the visible texts from the decor view and asserts that "Match summary", "Turner" and "Northbridge" are all on screen, and that the connection error text is absent. Probably that passes only because visibleTexts picks up views that are laid out but sit out of the real viewport, or because the layout happens to fit. Either way, it does not match the layout, where the scorers come after the header and the recent matches.

I want the test to act like a user. I'll check the header straight away with "Northbridge" and no retry message. Then I'll drag R.id.entireRecyclerView upward until "Turner" appears. I'll cap that at six attempts so a missing scorer fails the test instead of looping forever. I could call scrollToPosition on the RecyclerView, as RecommendedTeamsTest does. But that skips the touch path, and it assumes I know the adapter position of the scorers section. A real drag sent through the window's decor view covers the list's touch handling too. So I'll write a small swipeUp helper. It reads the list's position in the window, presses at three-quarters of its height, and moves in ten steps of 30 ms to one-quarter of its height. It releases at 1000 ms, well after the last move, so the finger rests and there is little fling. Then it idles 300 ms so the list settles before the texts are read again.

I'll re-read the texts after each swipe. Once "Turner" shows, I'll assert both "Match summary" and "Turner" together, since the summary heading belongs to the same section.

Last, I'll tap R.id.moveBack with Screens.tap and assert that review.isFinishing(). Going through Screens.tap rather than performClick matches the move in RecommendedTeamsTest away from performClick. I'll rename the test to cover both checks. It needs the SystemClock, MotionEvent, View and R imports.